Tapping an enabled role in the role user list either fails to build or opens the user list with the wrong identifier. This happens because the adapter still uses the old RoleListType import and the old bundle id accessor. Tapping a role should open that role's users reliably.

Right now RoleUserListAdapter imports RoleListType from app.monitor.role. When an enabled role is tapped, it puts role.getBundleId() into the "bundleId" extra of the RoleUserListActivity intent, along with the name and listType.toString(). The enum now lives in the enums package, and the model exposes its identifier through getId(). MonitorGroupAdapter and IssueCategoryActivity are being moved to new model accessors and packages in the same way. So I'm repointing the import and reading the id through getId(). I'm keeping the "bundleId" extra key and the other extras as they are, so RoleUserListActivity doesn't need to change.

I still need to confirm a few things. Does getId() on this model return the same value the receiving activity expects under "bundleId", with the same type? Is the enums.RoleListType toString output still what the activity parses? Disabled roles should still do nothing. A test should tap an enabled role and check the intent's bundleId, bundleName and roleListType extras.